When I pick a department with no members in the organization screen, the empty message appears but the right-hand list still shows the members of the department I picked before. The list should be cleared for an empty department, so stale people are never shown under the wrong department.

Right now the response handler parses the body with Gson into a GroupBean and reads its data list. When that list has size 0, it hides tv_total and shows the empty view cl, and the comment says so explicitly: it does not replace the right list in this branch. Only the non-empty branch goes on to refresh the view. So quickAdapter keeps whatever items it held from the previous department, and they show next to the empty message.

The fix is to hand the empty data list to quickAdapter.setNewInstance in that branch, the same adapter call I expect the other branch probably uses. That way the adapter is emptied instead of me hiding the RecyclerView separately. I also update the comment to match. One edge case still needs a look: getData() could return null rather than an empty list, and data.size() would throw before reaching this branch. A test should select a non-empty department, then an empty one, and check that the adapter reports zero items while cl is visible.